In FeatureFragment, the offset callback from the collapsing app bar and the helper that forwards it to the active tab use a bare parameter named `i`. That name says nothing about what the number is. Readers have to trace it back to the AppBarLayout listener to learn it is the vertical offset. Parameters in these callbacks and in the related RecyclerView adapters should be named for what they hold, with no change in behavior.

Right now setCollapsingToolbar registers an AppBarLayout.OnOffsetChangedListener whose onOffsetChanged takes `int i` and passes it to appBarOnOffChanged(int i). That method gets the current fragment from mMainTabAdapter and, depending on whether it is a FeatureRecommendFragment, FeatureBookListFragment or FeatureMasterFragment, calls that child's appBarOnOffChanged with the same `i`. The code works. It is just opaque, because `i` reads like a loop index rather than a pixel offset.

I'll rename the listener parameter to `verticalOffset`, which is probably the name AppBarLayout's own interface uses. In the forwarding method I'll use `offset`, and all three branch calls change with it. A parameter rename is local and does not change the signatures, so the child fragments and the anonymous override need no other edits. The instanceof chain stays as it is, and a null or unmatched fragment is still ignored. I'm applying the same cleanup in RelativeBookAdapter, using `viewType` and `position` in onCreateViewHolder and onBindViewHolder. No new test is needed. Existing behavior, that each tab type receives the offset unchanged, should still hold once the project compiles.